ResultContinuation, the collector that records reset-password outcomes, still depends on kotlin.coroutines.Continuation and kotlinx.coroutines.JobKt. The surrounding code is moving off those library types. This collector should use the project's own continuation and coroutine helpers too, so it matches the other collectors and keeps building.

Today ResultContinuation implements ValueCollector. Its emit takes a kotlin.coroutines.Continuation. For kind 0 it calls JobKt.ensureActive on the continuation's context, then records "success" through ResetPasswordFragment.trackResetStatus. Every other kind makes the same check and records "fail". The comment there explains why activity is checked first: a cancelled collector must record no status. That ordering has to survive. Nearby collectors such as ForwardingCollector and DebugEventCollector are being moved off the kotlinx entry points as well, so this file should not be the one left on the old types.

I'll change the emit parameter to SuspendContinuation and route the activity check through CoroutineUtils.ensureActive, still passing getContext(). The order stays check, then track, then return Unit.INSTANCE. I still need to confirm that SuspendContinuation exposes getContext() and that ValueCollector's emit signature changes to match, or the override breaks. A test should pin down two things: a cancelled context records nothing for either kind, and an active one records "success" for kind 0 and "fail" otherwise.